The spec-editing screen ("编辑规格") does not compile. The photo list it attaches its adapter to is referenced under a name the layout binding does not provide, and the Rx chain for picture processing calls a method that does not exist. The screen needs to build and show its single-photo picker again.

Right now the activity creates its default helper and then, in initPhotoAdapter, attaches photoAdapter to helper.binding.photoList with the max count set to 1. The helper's binding probably exposes that RecyclerView as publishPhoto, so photoList fails to resolve. I'll point the adapter at helper.binding.publishPhoto and update the comment in onCreate-style setup that says the helper must exist before initPhotoAdapter, so it names the same field. The other layout or helper files may need a look to confirm the id.

The second problem is in the Observable chain that processes the chosen picture. It calls .d(getRxHelper().transformer()), which isn't an RxJava method. The transformer is meant to be applied with compose, and Action1 shows this is RxJava 1, so compose is the right call. A check should confirm the screen builds, the photo list shows the adapter capped at one picture, and a picked photo still reaches the subscriber.